CheckResult and the other sign-in parcelables are written against opaque helpers: a base class a_2, a writer c_2 with one-letter methods, and a status type X0.b_2. From reading the code you cannot tell which call writes an int, which writes a nested parcelable, or what the status field actually is. Please make these classes readable in terms of the standard safe-parcel and ConnectionResult types. The wire format must stay the same: the same field ids, order and values, so the matching creators keep reading it unchanged.

Today CheckResult extends a_2 and holds a status of type X0.b_2. In writeToParcel it calls c_2.a to open a header. It calls c_2.k for field 1, the int code, then c_2.p for fields 2 and 3, the status and the H_2 detail, both with flags and false. It closes the header with c_2.b. I am treating these as beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. I am also treating a_2 as AbstractSafeParcelable and X0.b_2 as ConnectionResult. That reading fits how the calls are used, and I'll check that those library types really back these names before relying on it.

Renaming only CheckResult would leave its creator and the stub that reads X0.b_2 out of step. So CheckResultCreator moves to SafeParcelReader and ConnectionResult, and the code-3 branch of SignInCallbacksStub moves to ConnectionResult. ResolveRequest, AuthIntentResult, AccountScopes and UnsupportedClientFactory get the same treatment so the package reads consistently.

The constructor and getStatus signatures change type. Any other callers that pass or receive X0.b_2 probably need updating too, and I should grep for them. The stale `// b1.a_2` override comment stays untouched here. A round-trip test should pin down the format. It should write a CheckResult with a code, a status and a detail, and read it back through CREATOR to recover equal values. It should also check that an unknown field id is skipped and that missing fields come back as 0 or null.